The tenant groupBy check in TenantManagementTest compares the whole response to the literal string {"y":2}. That fails on a correct result whenever the count is serialized differently. The check should instead verify that there is exactly one group, "y", with a count of 2.

Today the test calls GET /test/tenant/demo/groupBy as tenantB and asserts hasToString("{\"y\":2}") on the returned JsonNode. That pins the exact textual rendering of the node. A count that comes back as a double, or a node whose text differs in some way, fails the assertion even though the data is right. What I actually care about is the tenant isolation: tenantB sees one group keyed "y" whose count is 2, and nothing leaked from tenantA.

So I split the assertion in two. The first checks that groups.size() is 1, with groups.toString() as the failure description so a mismatch still prints the whole payload. The second reads groups.get("y").asLong() and compares it to 2L, which accepts any numeric node type. If "y" were missing, get would return null and the test would fail with a null dereference rather than a clean message. The size check runs first, though, so an extra key is reported there with the payload. The other assertions stay as they are.